The loop in LoginActivity that walks the side-drawer menu array calls each entry jsonObject1. The name says nothing about what the object holds, so anyone reading the code that fills the report lists and AppHeart.AllChildNav has to work backwards to see it is one menu item. I want that variable to have a name that says it is a single menu entry. Behaviour must stay exactly as it is.

Inside the loop over menu, each element comes from menu.getJSONObject(j) and is bound to jsonObject1. From it the code pushes REPORTID, NEWREPORTNAME, PARENTID and REDIRECTURL into their arr_ lists with getString. NewImageURL goes in with optString, so the lists stay the same length. The code also puts NEWREPORTNAME to REPORTID into AppHeart.AllChildNav. The name jsonObject1 is the only problem. It hints there might be a jsonObject2 and hides that this is one drawer item. I'll rename it to menuEntry because it pairs naturally with menu and matches the existing comments.

This is a pure rename of a loop-local variable, so every use inside the loop body has to switch. That covers the five list additions and both getString calls in the AllChildNav put. Nothing outside the loop can refer to it, and no other file needs touching. The getString and optString choices, the key strings, the order of additions and the overwrite-by-name behaviour of AllChildNav all stay as they are. I'm not folding any behaviour change into this. A test only needs to confirm that a login response with several menu items still gives the same list contents and the same AllChildNav map, including the case where NewImageURL is missing.